The `sendData` overrides in the transport classes name their parameter `re_quest`. The name is odd, breaks Java naming conventions and makes the code harder to read and search. The parameter should be called `request`, with no change in behavior.

In `TeeTransport`, `sendData` takes `re_quest`. It logs the input as hex, forwards it to `FidoDaemonManager.c().b(...)`, logs the response and catches exceptions. `KsTransport.sendData` has the same odd parameter name and passes it to `mFidoDaemonManager.sendCommand`. Why the underscore was ever used is unclear. It does nothing useful, so I will rename the parameter to `request` in both overrides and update every use inside each method body. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the rename is purely local.

I will leave the log message text "exec re_quest:" as it is. Changing it would alter the log output, which someone may grep for, and that is a separate decision from tidying the identifier. The unclear `c().b(...)` call names also stay untouched, because they belong to another class. I should check whether other transport subclasses use the same name. There is no behavior to test beyond confirming that the code still compiles and existing tests still pass.